An artist's next live date and next release date are displayed with a time of day, such as "12:00 AM". The stored values only hold a day, month and year, so that time is always meaningless and misleading. Both displays should show just the day and month. Blank values should still show as empty.

Right now getNextLiveTimeDisplay and getNextReleaseTimeDisplay each return "" when the field is blank or whitespace-only, according to Utils.isEmptyWithTrim. Otherwise they parse nextLiveTime or nextReleaseTime with the pattern "d MMM yy" and format the result as "d MMM hh:mm a". The input pattern has no time part, so the parsed Date probably lands at midnight. The hh:mm a suffix then always renders a fixed, made-up time. The fix is to change the output pattern to "d MMM" in both getters. I keep the parse step and the empty check as they are. I also update the comment on getNextLiveTimeDisplay so it describes the new output. Dropping the time from the input side isn't possible, because the input never had one.

Formatting "d MMM" still drops the year. That is unchanged behaviour, but it is worth noting. Callers that lay out these strings might have assumed the longer text, so the views that show them probably need a quick look. How convertStringToDate handles unparseable input is unchanged, and I should check what it returns. Tests should pin down three cases. A valid "d MMM yy" input yields only day and month. Blank and whitespace-only input yields "". Both getters behave the same way.